The bytecode listing crashes when a class has methods with no code body, such as abstract or native methods. It should skip past them cleanly. The IINC instruction also prints its increment in the wrong place: it uses the mnemonic layout when it should use the operand column like every other instruction.

While walking each method, the code builds a MethodGen. It then calls getInstructionList().getInstructionHandles() right away. For abstract and native methods, getInstructionList() probably returns null, so this throws a NullPointerException and the whole listing for the class fails. My fix is to check for null and use an empty InstructionHandle array in that case. That way the later loops over instrList do nothing, and I don't have to add a separate early-exit branch. The line-number handling that follows still needs a look to confirm it copes with zero instructions and possibly zero LineNumberGens.

The second problem is separate. In the operand formatting, IINC appends its increment through formatmnemonic. Every other branch, including the fallback, uses formatoperands. So IINC's increment gets padded as if it were a mnemonic and lands out of column. Switching it to formatoperands fixes that. Tests should cover two things: a class with an abstract method produces output without throwing, and an IINC line puts its increment in the operand column.